The route and jam detail screens can be used before their map is ready. A user may tap the traffic overlay toggle in the menu before the map has arrived, and that early tap should not crash the screen or get lost. The tests only open these screens fully and never exercise this timing. They should reproduce it, so the detail screens stay reliable when the user acts early.

Today the personal travel times test opens PersonalRouteDetailActivity with openScreen. That presumably drives the activity through its lifecycle to a state where the map is already delivered before the test touches anything. The case where the user reaches the menu first is never tested. In that case the activity's handler for the jam_overlay menu item would probably work on a map reference that is still null. I'd like the test to open the screen before its callbacks run, tap jam_overlay straight away, and then carry on with the normal checks: the route polyline appears, there are exactly two end markers, and the location text reads "Rotterdam > Den Haag".

The same gap is in the jam detail and standard route detail tests, so all three get the same treatment, and AppTestSupport needs an openScreenBeforeCallbacks helper. The activities themselves probably need a look too. They should remember the toggle state and apply it once the map arrives, rather than dereference the map at click time. The test pins down that an early overlay toggle neither crashes nor stops the route and markers from being drawn afterwards.